Two things go wrong when a core configuration is loaded from a file and saved again. First, if the file cannot be read (for example, it is missing), the collected error says "Error processing null configuration file", so the user can't tell which file failed. Second, saving the configuration drops the git section entirely, so a load-and-save round trip silently loses the git commands. The error message should name the file, and the saved YAML should keep the git section alongside the other sections.

The File constructor of CoreConfig opens a FileInputStream and calls init. Any exception is turned into a ConfigurationException with code 9998 and added as a parse error. The message is formatted with coreFilePath, but this constructor never assigns that field, so it is always null at that point. The fix is to set coreFilePath from configFile.getPath() before the try block. That way the path is already there when the catch runs, and it also applies when init succeeds. I use getPath rather than an absolute path so the message shows the path the caller passed in. The null check on configFile has to stay ahead of the assignment.

getAsMap builds the LinkedHashMap that saveToFile and getAsStream serialize. Today it writes version, switches, repositories and server, and skips gitMap completely. I'll insert the git key between repositories and server, wrapping gitMap in a new LinkedHashMap. The copy keeps the original insertion order and means callers can't modify the internal map through the returned map. If gitMap can be null when no git section was read, the copy constructor would throw. I still need to check how init fills gitMap. I also need to check that whatever reads this map back expects the git section under GIT_KEY in that shape.

The Javadoc for the constructor, saveToFile and getAsMap currently describe both problems as intended behaviour, so I'll reword all three. Tests should cover two things. A missing file should produce a parse error whose message contains the file's path. And a config with git commands should survive saveToFile followed by reloading, with the git entries intact and the key order version, switches, repositories, git, server.